The barcode detector is configured with a bare 0 for its formats, and the format mapping helper uses raw bit values such as 256 or 4096. Readers can't tell what these numbers mean. Express both with the barcode library's own format names, without changing what gets scanned.

Today `BarcodeFeature` builds its `BarcodeDetector` with `setBarcodeFormats(0)`, meaning "all formats". `toBarcodeFormat` maps single-bit flags like 1, 32 and 256 to indices for `toBarcodeFormatStr`. Nothing is broken, but the literals hide which symbology each one stands for. A wrong bit would be easy to miss in review. The Mobile Vision `Barcode` class already defines these values, so I reference its named constants instead of adding my own table.

The catch in this file is a name clash. `io.dorrevia.sdk.camera.Barcode` is already imported, so I import the vision class under the alias `VisionBarcode` and pass its all-formats constant. I expect that constant to equal 0, so detection should be unchanged. The helper switches to the vision constants in each `when` branch except `else`. Combined masks still fall through to 0. A test should pin each single-bit mapping and confirm the detector still accepts every format.